The query-building code passes bare integers for join types and criteria comparators. The notification profile loader, for example, uses 1 for its joins and 0 for the NOTIFID match, and other handlers also use 8 for "in". A reader has to know the query library's internal numbering to tell that these mean a left join, equality and set membership. That makes the intent hard to check in review and easy to get wrong in new code. These call sites should state the join and comparison kinds by name, and every query must behave exactly as it does today.

In the notification profile lookup, the code builds a select over NotificationType and joins five configuration tables on NOTIFID, each with the join-type argument 1. It then filters on NOTIFID with comparator 0. The comment above the joins already says that setNotifiers treats each joined row as optional, so a missing row must not drop the NotificationType row. That only holds if 1 is a left join. The literal hides the very thing the comment relies on. The 0 in the criteria is likewise an unlabelled equality check. The problem is not wrong behaviour but unreadable magic numbers.

The fix is to use the named constants the library already exposes: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL (plus QueryConstants.IN where 8 appears elsewhere) for comparators. That needs an import of QueryConstants. I prefer the library's own constants over local static finals or a helper wrapper. They carry the library's meaning directly and cannot drift, and any other code using the same library can adopt them the same way. The same pattern shows up in the device export schedule manager, the compliance data handler and the incident workflow handler, so I apply the identical substitution there to keep the codebase consistent. The replacement is only correct if each constant has the value of the literal it replaces. I still need to confirm that LEFT_JOIN is 1, EQUAL is 0 and IN is 8 in the library version the project uses.

Since behaviour must not change, a test should load a notification profile that has rows in only some of the joined tables. It should assert that the NotificationType row still comes back and that only notifiers with backing rows are created. A NOTIFID with no match should yield an empty result, which shows the equality filter is intact. Similar checks on an export schedule with no host mappings would cover the other call sites.